The secondary category page mixes up names: the tapped group and the selected tag both go by "category" or "page" names, and the preview passes the tag id and name as a page title and subtitle. The preview should build the page with the same group-and-tag meaning as the navigation caller.

The preview in SecondaryCategoryPageSingletons calls SecondaryCategoryPage with categoryId, categoryName, pageTitle and pageSubtitle. "11" and "都市生活" are really a tag id and tag name, so the labels do not match the values. The page's parameters are being renamed to groupCategoryId, groupTitle, selectedTagId and selectedTagName. IndexedItemContent builds the route from the group id and title plus the Tag's categoryId and label. Once the page takes the new names, the preview's named arguments no longer compile. I am moving the same values onto the new names: "preview_group" and "故事" describe the group, and "11" and "都市生活" describe the selected tag.

The expand icon in the same object calls getExpandIconSize(). I am changing it to read expandIconSize. I still need to check that this property exists where the icon resolves it and gives the same size the getter did. Nothing else in these two spots changes. A check should confirm that the preview renders with "都市生活" as the selected tag under the "故事" group.